In the typeface list adapter, light-weight fonts (weights below normal) get no style label. A recycled row can keep showing a stale label from whatever typeface it last displayed. Every typeface should show a label: lighter weights should read like normal weight (regular or its slanted variant), and heavier weights should keep the bold labels.

Right now the label branch in the adapter's view tests `fs.getWeight() == FontStyle.Weight.NORMAL_WEIGHT`, and the comment above it says lighter weights keep whatever text a recycled view already shows. The else-branch probably covers only the heavier weights, so a thin or light face never has `setText` called on it. When `BaseAdapter` reuses a view, that leftover text is wrong. The fix is to compare numerically: `fs.getWeight().getValue() <= FontStyle.Weight.NORMAL_WEIGHT.getValue()`. That way every weight at or below normal takes the regular path, and I leave the slant checks inside it alone. Adding another equality case per light-weight constant would be fragile, because weights are a numeric scale and custom values could fall between the constants.

The comment should change to match the new split. A test should check that a weight below normal, upright, gets the `typeface_regular` label. It should also check that a recycled view first bound to a bold typeface shows the regular label after being rebound to a light one, and that exactly normal weight and weights above normal behave as before.